The bus map view model exposes LiveData fields with unclear names: one for the real-time bus data and one for how many stations away the following bus is. These names make the screen and its data binding hard to read and maintain. They should be renamed to names that say what each field holds, with no change in behaviour.

Right now BusAmapViewModel keeps the line with its running buses in oFreeRtRealBusData and the stations-away count for the second coming bus in destNextX. Neither name says what the field holds. The fragment observes oFreeRtRealBusData to call showLine, and changeLine reads it to pick reverseLine. The generated ActivityBusBindingImpl reads both fields by name. I'll call them rtBusData and nextBusStationsAway, the second of which matches the existing doc comment "How many stations that following bus is away." I'm renaming in place rather than adding aliases, because keeping the old names alongside would leave the confusion in the code.

Every reference has to move together, or the build breaks. That means the fragment's observe call, changeLine and showRtBus in the view model, and the binding implementation, including its comments that mention destNextX. The binding's registration slots stay the same, 0 for the bus data and 3 for the stations-away text. Any layout XML expressions that use the old names probably need updating too, so they still need a look. Since nothing in behaviour changes, a compile plus a check that the map still draws the line and the destination text still shows the station count is enough.